Across the text-formatting model classes, imports are renamed with aliases, and each file picks different ones. In this legal info class, for example, TextFormat is imported as TextLink and the formatted extension as localized. This makes the code hard to read and hard to search, and it hides which shared types and functions are really in use. Every file should refer to these types and functions by their real names.

In LegalInfo, toFormattedTextResult is imported as formattedText, formatted as localized, and app.richtext.TextFormat as TextLink. So the textLink property reads as a TextLink type. The constructor calls formattedText() on the data-layer TextToBeFormatted and builds the localized text with LocalizedText.localized. The KDoc also says "formattedText()", which only makes sense if you know the alias. The sibling files do the same with other names, such as ConditionsText, FormattedTerm, fromText and Formats for LocalizedText. A reader can't tell that these all point at the same TextFormat, SingleFormattedTextResource, LocalizedText and formatted helpers.

I'll remove the aliases, use the plain names at every use site, and fix the doc comment to match. This is a pure rename: types and behaviour stay the same, and desc still uses the same text and textFormats. I'll keep the fully qualified data-layer TextToBeFormatted, because it clashes with the imported response type of the same simple name. That clash is a real ambiguity, unlike the cosmetic aliases. The same goes for the FastCheckoutDialog response alias, which I'll rename to a descriptive name instead of dropping. Other files that carry the same aliases probably need the same sweep. Compiling is the main check, and existing tests of these mappers should pass unchanged.